Extracting the port or user info from some odd URLs goes wrong. A port that is all digits but too large for an int makes port extraction throw instead of reporting no port. A URL such as "http://:pw@host/" reports "pw" as the user name and leaves the password empty. Port extraction should return nothing for an out-of-range port, and an empty user name should keep the password in its place.

In UrlPartsExtractor, the port fallback takes the text after the last colon of the authority. If StringUtils.isNumeric accepts it, the code calls Integer.parseInt. isNumeric only checks that the characters are digits, so a value like 99999999999 passes the check and then overflows parseInt with a NumberFormatException. I'll use NumberUtils.toInt with a default of -1. That keeps the isNumeric guard and turns overflow into the same "no port" value that is probably already used when no port is found. Catching the exception locally would also work, but toInt is shorter and matches the commons-lang style already used here.

The user-info split uses StringUtils.split, which drops empty tokens, so ":pw" becomes the single token "pw" and lands in the user slot. splitPreserveAllTokens keeps the leading empty token. Arrays.copyOf still pads or truncates to two, and nulls still become empty strings. The comment describing the behaviour needs rewriting. The same pattern exists in a second copy of this class, which needs the same fix. Tests should check that the port for ":99999999999" yields null, and that for ":pw@" the user is null and the password is "pw".